The geek college tests never touch the partner screen, where a member chooses an area through a popup and then asks for a random master. If the member presses the random-master button before picking an area, the app should show the toast "请选择正确地址" and stay put, not open the masters list with an empty area. Nothing guards that behaviour today, so a regression would go unnoticed. We want a test that pins it down.

The existing college tests walk the home screen, course detail, lecturers and the masters list, which is reached with an area id through a helper that builds the intent. The partner screen, GeekforPartnerActivity, is not tested. On that screen, tapping teach_tv_teahcer opens a popup window with an area picker. That popup has a bt_teach_random button. When no area has been chosen, the button should refuse with a toast rather than start an activity. Otherwise the masters screen would probably load with a blank area.

I want to test this the way a user would meet it. I build the activity with Robolectric and click the teacher label. Then I find the popup through the application shadow's latest popup window, take its content view, and click the random button there. I could call the activity's handler directly, but that would skip the popup wiring, and the wiring is part of what could break. The assertions are the latest toast text, "请选择正确地址", and a null next started activity on the partner's shadow. The second one matters most: a toast that appears while the app still navigates would pass a toast-only check. This needs assertNull, shadowOf, ShadowToast and the import for the activity.

One edge is whether something else shows a toast first. The activity's setup might, so I'm relying on "latest" being the toast from this click. The popup also has to be the latest one created. If setup itself opens a popup, the lookup would grab the wrong window, so that needs a look. The shared test setup also now grants coarse location beside fine location. That probably doesn't bear on this screen, but it keeps location-dependent activities consistent.